Items in the media edit grid can't actually be reordered by dragging. The grid helper lays out each item, but nothing wires it to the drag state. Item content also can't tell its own position or whether it is being dragged, so a delete button can't be hidden on a lifted item. Dragging should work, and each item should know its index and drag status.

Right now reorderableItemsIndexed takes a type and a state and forwards to items, calling itemContent with only the element. The ReorderableState it receives is never used, so no drag gesture, bounds tracking or translation reaches the items. The lambda gets LazyGridItemScope and the item alone, so callers such as mediaGrid can't see the index or dragging status. They need both for the test tag and for hiding delete while dragging. The reorderable utilities are probably being rewritten around a ReorderableState with draggingItemKey, itemBounds and onDragStart/onDrag, and the item-level composable from that work is ReorderableIndexedItems.

I'll pass ReorderableIndexedItems as the grid's itemContent instead of hand-building the gesture modifiers here. That keeps drag logic in one place, shared with other lazy layouts. It takes Any-typed items, so I cast back to T both in the key lambda and when calling the caller's itemContent. Because items are wrapped in a Column, the scope becomes ColumnScope. I'm also renaming the parameters to contentType and reorderableState. Callers have to move to the new three-argument lambda.

A test should check that a long-press drag over another item calls onMove with both positions. It should also check that the dragged item reports isDragging true and hides delete.